The JSON decoders for partial updates still produce the old `PatchField` values and rely on the `Pwrapper`/`Pwrap` machinery. The rest of the patch model, the encoders and the hand-written decoders in model companions now work with `Poption` and `patch.poptions`. The decoders need to return `Poption` values in the same way. A nested object should decode into a real nested patch, not a value force-cast into the field type. Until this is aligned, decoding and encoding disagree on the field representation, and nested patches round-trip only through unchecked casts.

Today every decoder here is typed as `Decoder[PatchField[X]]`. The per-field decoders that `decodePatch` zips with the record keys are pulled out of the HList as `Decoder[PatchField[_]]`. `decodePatchFields` tries several things in order: JSON null becomes `Pnone`, then the plain value decoder, then an optional nested patch decoder, then a raw string. That nested decoder comes as a pair with a `Pwrapper`. On success, `patchFromDecoder` casts the decoded `Patch` to `Patchable` and passes it through `Pwrap(...)(pwrapper)`, then casts again to `PatchField`. There are two unchecked casts in one path, and the result type is shaped by the wrapper rather than by what was decoded.

The problem is that the model has moved on. The encoder side is being changed to `Encoder[Poption[_]]` and reads `patch.poptions`. The companion code in `Cody` builds patches from `Poption` decoders and encodes nested fields with `encodePpatch`. If the decoders keep returning `PatchField`, they no longer fit the `PatchFieldDecoders` HList or the consumers that expect `Poption`. So the field type has to change here as well: in `decodePvalue`, `decodePatchFields`, `patchFromDecoder` and the block of monomorphic implicit vals in `PatchDecoder`.

For nested patches, I could port the wrapper approach and keep carrying a `Pwrapper`. But `Poption` already has a case that holds a patch directly, which is what `encodePpatch` consumes. So a decoded nested `Patch[Patchable]` can be stored as it is, as `Ppatch(a)`, with no cast into `Patchable`. That lets `patchFromDecoder` take just an `Option[Decoder[Patch[Patchable]]]`. With the pairing gone, `decodePwrapPatch` and `decodePwrapOneParam` in `PatchDecoderLP` lose their purpose, and I remove them rather than rewrite them. This narrows behaviour. The one-parameter variant mapped patch fields inside a container type, so any caller that relied on decoding wrapped collections of patches through it still needs a look.

The ordering and edge cases in `decodePatchFields` stay as they are. Null still yields `Pnone`, a successful value decode still yields `Pvalue`, and a string fallback still applies. In `patchFromDecoder`, a nested decode that fails with an empty history still counts as `Pnone`. Any other failure never reaches the string attempt, because `map` over a supplied decoder always gives `Some`. `withReattempt` keeps letting missing keys reach the failed-cursor branch. With no patch decoder supplied, the function still returns `None`, so the string path is reached.

Other code has to follow. The encoder drops its Pwrap implicits and becomes an `ObjectEncoder` over `Poption`. The companion decoders and encoders in model objects like `Cody` switch to `Poption` and the two-argument `Patch` constructor. `PatchFieldDecoders` probably needs its element type updated to `Decoder[Poption[_]]` so the `hlistToList` cast here is honest. Nothing left in this file passes `patchDecoderOption`, so I still need to check where, if anywhere, a nested patch decoder is supplied now.

Tests should pin down several things. Decoding an object whose field holds a nested object yields `Ppatch` wrapping a patch with the right `poptions`. Explicit null yields `Pnone`. A value of the wrong type falls back to a string or `Pnone` rather than throwing. A nested object that fails with an empty history yields `Pnone`. Encoding and then decoding a patch with a nested field should give back the same poptions.